ShareImageHelper still refers to the generated string resources as R$string, a form that does not resolve as normal Java source in this project. The share chooser title and the save-picture toast should use the standard resource class so the file builds cleanly alongside the rest of the codebase.

Right now ShareImageHelper imports com.evmerel.theme.R$string. It uses it twice: once to look up the "share" label passed to Intent.createChooser, and once for the share_save_pic_toast message shown when the JPEG save succeeds. The dollar-sign name is the binary form of a nested class. Source code should reach it through the outer R class as R.string, so I'm switching the import to com.evmerel.theme.R and rewriting both references. I'm not adding a separate nested-class import, because other files being cleaned up the same way also go through R directly, and keeping one style matters.

Nothing about behaviour changes. The same resource IDs are resolved, the chooser still opens with the same title, and the toast still appears only on the successful-encode path. The catch block and its logging are untouched. I still need to check the rest of this file for other dollar-named references. A compile of the module is the real check here. Beyond that, a quick test can confirm the chooser title resolves to the share string.